Several handlers pass bare integers to Android calls: 8 and 0 to setVisibility, and 0 or 1 as Toast durations. Readers have to remember what each number means. Replace these magic numbers with the named platform constants, keeping behaviour exactly as it is.

In AlarmListUpdateRunnable.run, the progress bar is hidden with setVisibility(8) and the main layout is shown with setVisibility(0). On a load error, a Toast is made with duration 0 and the activity then finishes. These numbers equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Nothing is broken, but the meaning is hidden. Elsewhere, comments such as "8 is GONE" had to explain it. I'll swap in the constants and add the android.view.View import. Toast is already imported. Since the values are identical, the error branch, the finish call and the list handling are unaffected.

The same cleanup applies to sibling handlers. AlarmLoadRunnable, ImageTargetListener, AdVisibilityListener, EditSaveDoneRunnable and TextInputDialogFragment get the same swaps, plus Context.LAYOUT_INFLATER_SERVICE for the inflater lookup. AlarmResultCallback gets Toast.LENGTH_LONG, the combined Intent flags and Activity.RESULT_OK. Explanatory comments that only decoded numbers become redundant there. No new behaviour needs testing, so a compile plus the existing tests should show nothing changed.